Null-parameter checks in this code go through an unclearly named helper, g9.Intrinsics.f. Across the project the same check is written several ways: g9.Intrinsics.f, g9.k.f and runtime.Checks.requireParam. All of them should use the standard Kotlin check instead, so the intent is readable and consistent from file to file.

In MembershipNoticeContent's case 0 branch, once the composer's skip check passes, the stage string taken from this.text is handed to Intrinsics.f(stage, "stage") from g9. Only after that does the hash-and-equals matching pick the warning, urgent or expired message. The call is a null guard on the parameter, but the name f hides that. Other classes show the same guard spelled as g9.k.f or Checks.requireParam. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "stage" name. The stage matching and the composer calls after it stay untouched.

I keep the class name Intrinsics rather than adding a local wrapper, so each g9.Intrinsics call site only needs a new import and a method rename. Whether the kotlin.jvm.internal version behaves exactly like the g9 one (exception type, message format) still needs a check. A test should pin down that a null stage fails with the parameter name "stage", and that the warning, urgent and expired stages still select their texts.